The camera top bar's auxiliary grid selection is wired inconsistently. Each click dispatcher casts its target to an older camera-mode host and calls a different method on it: switchMode, setMode, selectMode, selectCameraMode or switchTo, reached through viewModel, state, model, host or controller. Even the import path varies. The top bar's second auxiliary holder now owns this state through its view model, so every grid tap should reach it the same way, with each handler keeping its own grid index. The DSLR bottom-menu and colour-panel taps should likewise use the DSLR view model's single entry point.

In this handler, kind 10 casts the target to the host from cameramode.CameraModeHost and calls viewModel().switchMode(9). The sibling dispatchers each reach the same feature through a different member and method. The cause is several ad-hoc APIs on an old host, while the grid state now sits behind CameraTopSecondAuxHolder's view model. I plan to send every tap through viewModel.handleAction with CameraModeAction.ClickAuxiliaryGridAction, keeping each handler's index. Here that is 9; the others use 1, 8, 6, 2, 5, 4 and 7.

I am importing CameraTopSecondAuxHolder under the alias CameraModeHost instead of renaming every cast. That keeps the edit to the import and the call in each dispatcher, and the casts read the same. The other route would be keeping a forwarding shim on the old host. That would leave several entry points alive, which is the very problem. The risk is that anything else in these files still using the old host's members will stop compiling, so I need to check each file. Some dispatchers gain an explicit import for CameraModeAction and some, like this one, do not. I still need to confirm it resolves everywhere.

For kinds 21 and 25, DslrBottomAreaFragment.dslrViewModel and ColorPanelController.viewModel move from sendIntent to dispatch, with DslrIntent.BottomMenuClick and ColorPanelClick. The DslrIntent declaration says no handler takes these yet and dispatch drops them. So it is worth checking what the old sendIntent path did before relying on the behaviour being unchanged. A test should pin down that a kind-10 click delivers ClickAuxiliaryGridAction(9) to the holder's view model. It should also check that kinds 21 and 25 call dispatch with the matching intent.